In the bundle list screen, the field that holds the bundle a user has just confirmed for deletion is named `selectedBundle`. That name suggests UI selection rather than a pending delete, which makes the bundle-id observer's refresh logic confusing to read. Rename it so the name says it holds the bundle being deleted. Behaviour stays the same.

The field is set in exactly one place, inside the delete-confirmation callback, just before `deleteBundle(model.getId())` is called on the `BundleViewModel`. It is read in exactly one place, the bundle-id observer. There, when the field is non-null and its `isM3u()` is 0, the observer clears the bundle manager and calls `refreshViewModel()` on the activity. In every other case it only reloads the list. The doc comment already says the field is "set only when a delete is confirmed", so the name `selectedBundle` fights its own documentation. A reader could easily assume it tracks list selection and assign it elsewhere.

I'm going with a plain rename to `deletedBundle` rather than restructuring the flow. Passing the model through the view model result would be cleaner, but it would touch other files for no behavioural gain. The field is private, so the rename stays within this class. I'll update the declaration, the assignment, the null/`isM3u()` check, and the comment that mentions a null value. The null case keeps its current meaning: only the list reloads. Since nothing behavioural changes, no new test is needed; existing delete-flow tests should keep passing.